On the Manage tab, the pay-bill tile currently opens the value-added ratio screen directly. It skips the enable check that the voucher, group and shopping tiles run first, and it never reaches the pay-bill discount management screen. The tile should go through the same check as its siblings. Once the shop passes, it should land on the pay-bill management screen, where merchants create, edit, put online, take offline and delete discounts. The value-added ratio screen should stay reachable from inside that screen. Without this, merchants have no route from the Manage tab to their pay-bill discounts.

In AnalyzeFragment's click handler, R.id.ll_mai sets type to "3" and then calls startActivity(IncrementActivity.class) straight away. Its comment admits that "3" is never used. jumpToMenu switches on the parsed type and has cases 1, 2, 4, 5 and 7. After isTrueVoucher succeeds, it stores open_time and user_shop_type in SPUtils before opening anything. So the pay-bill tile bypasses the check entirely, never stores those two values, and opens the wrong screen. The fix is to make ll_mai behave like the other checked tiles. It should keep type = "3", call mPresenter.isTrueVoucher(type), and rely on a new case 3 in jumpToMenu to start PayBillManageActivity.

I could keep a direct startActivity and only swap the target class. That would still skip the enable check and the SPUtils writes, which PayBillManageActivity probably depends on like the other managed screens. Routing through jumpToMenu keeps every tile on one path, and showError already works off type. The import changes from IncrementActivity to PayBillManageActivity. Both comments, the type field's list of values and the one in jumpToMenu, need to include "3", and neither should say "3" opens nothing. I still need to check whether showError has type-specific handling that should cover "3".

This entry point exposes the pay-bill list more, and its reload paths have a bug. delSuccess, downSuccess, upSuccess and the resume reload request data without resetting page. After scrolling, a refresh could append rows instead of replacing them. So in PayBillHistoryActivity I reset page to 1 before each of those reloads. Tests should open the tile from the Manage tab and expect PayBillManageActivity. They should then run a discount through create, edit, online, offline and delete, checking that the list shows exactly the expected statuses and no duplicates. They should also confirm that IncrementActivity is still reachable from the pay-bill screen.